The binding class for the voice main content view no longer matches the members of VoiceContentView, so the view cannot be built or bound. It should fill in the list, cache-image and swipe-layout views and then run the view's setup step, in that order.

Right now onViewChanged assigns the results of looking up rrView, ivCache and swipeLayout to recyclerView, cacheImage and swipeLayout, then calls initViews. The lookups use R.id.rrView and R.id.ivCache, but the fields they go into have different names. VoiceContentView probably declares rrView, ivCache and setupViews instead, so these references no longer resolve. I still need to confirm this against the base class. I would rather fix the binding class to follow the base than rename the base, because the base's names are probably used elsewhere. The sibling binding classes are being brought in line with their base classes in the same way. swipeLayout stays as it is.

The ordering matters. setupViews has to be called after all three assignments, as the doc comment says, so I keep it as the last statement and change the comment to name setupViews. A lookup can return null when the layout lacks an id, so the base fields must accept null. I need to check that. A test should inflate the view and check that rrView, ivCache and swipeLayout are all assigned by the time setupViews runs.